MatchesStore and CachedMatchesStore are still nested inside StarredListEvents, so every consumer has to reach them through that holder class. They should become standalone types in their own events package. Every import and reference has to follow, or the DI wiring for the starred screens stops compiling.

This file imports CachedMatchesStore and MatchesStore as nested members of StarredListEvents in the starred_list package. It sits next to the StarredMe imports, so it is probably a DI module that provides a store for the StarredMe presenter. Once the two types are moved out into a starred_list.events package, those nested imports no longer resolve. Because the body names the types by their simple names, I only need to point the two imports at the new package. Keeping nested aliases on StarredListEvents would avoid touching callers, but the aim is to stop going through that holder.

Other files have already had the same work. StarredListModule, StarredListActionsFactory and the presenter factories already refer to MatchesStore in the events package. I also need to search the project for any remaining references before deleting the nested declarations. The check that matters is a full build plus Dagger generation, confirming that MatchesStore still resolves for both presenters.